Several parts of the app each build their own Volley request queue. This checkpoint fragment keeps a private static one, the announcement and family fragments do the same, and so does the HTTP helper. Each queue brings its own worker threads and cache, and they never share anything. All network traffic, including this fragment's multipart upload, should go through the app's single shared request queue.

Right now checkpoint holds a static RequestQueue that it creates lazily from the application context with Volley.newRequestQueue the first time it sends a multipart upload. It reuses that queue afterward and never stops it. AddAnoucement has the same pattern. AddFamily keeps a per-instance queue that it stops in onDestroy, and HTTPUtils keeps its own static sharedQueue. The result is up to four independent queues alive at once, each with its own dispatcher threads. The library already provides JHTTPQueue.getRequestQueue, which hands out the app's one queue. So I'll drop the static field and the RequestQueue and Volley imports here, and add the multipart request to JHTTPQueue.getRequestQueue(getActivity()).

I'll make the same change in the other three files so none of them keeps a private queue. In AddFamily that means the onDestroy override must go entirely. Stopping a shared queue there would kill every other caller's requests. The retry policy here stays as it is, with a 60000 ms timeout and one retry. I'll pass the activity rather than its application context and assume JHTTPQueue resolves the application context itself. That needs a quick look. getActivity() could be null if the fragment is detached, and the old code dereferenced it only when the queue was first created, so calling it on every upload adds a new risk. A test should check that repeated uploads from different fragments all land on the same queue instance, and that destroying one fragment doesn't cancel another's in-flight request.